The pay classify item activity has small code-quality warnings. The handler's handleMessage uses a fully qualified android.os.Message where the short name works. The pay URL call builds a literal "0" by concatenating ""+0. This is part of a wider cleanup of static-analysis noise across the SDK, and behaviour should not change.

In TWRKPayClassifyItemActivity the anonymous Handler overrides handleMessage with a parameter typed android.os.Message, while the rest of the code probably refers to Message by its short name. When calling UriHelper.getNormalPayUrl it passes ""+0, which string concatenation always turns into "0". Both work, but linters flag them as redundant, and the concatenation hides that the value is a constant. I write the parameter as Message and the argument as "0".

The short name only compiles if android.os.Message is imported and no other Message type is in scope. I still need to check the imports and add the import if it is missing. The value passed stays the string "0", so the request parameters and the signature built from them do not change. No new test is needed beyond confirming that the build succeeds and that the pay WebView URL is unchanged.